A kiosk page falls back to the offline screen whenever any SSL error is reported, even when it comes from a sub-resource such as an image on another host. The offline screen should appear only when the page's own URL fails its certificate check. A broken asset should simply not load.

Right now onReceivedSslError cancels the handler, sets mainFrameError and calls showOfflineScreen for every SSL error. WebView reports these for sub-resources as well, so one image or script with an untrusted certificate takes down a page that loaded fine. SslError carries the failing URL, so I compare error.url against view.url and return right after handler.cancel() when they differ. I keep the cancel for every error, so the bad resource still does not load.

An exact string match is strict. A main-frame load that redirects before view.url updates might not match, and that still needs a look. I'll keep the check simple for now. In PageTest, an SSL error on START_URL already asserts offline. I'll add a case with an error on a different HTTPS asset URL and assert that the offline screen does not appear.